When the notifications screen fails to load its list, the loading spinner stays on screen forever. This happens when the server returns an error status or a body that is not valid JSON, and when the request or the parsing throws. The user is left looking at a spinner that never resolves. Any failed load should end with the progress bar hidden, just as a completed load does.

In NotiActivity the list callback parses the body only when the response is successful and the body passes JsonUtils.isJSONValid. Inside that branch, a sucess value other than 1 already calls showProgress(false). The other paths do nothing visible. A non-successful or invalid-JSON response falls through the if. An exception is caught and only printed. The comment there even says these paths end "without touching the UI", so the spinner stays up. I'll add an else branch that calls showProgress(false), and call it in the catch as well. The finally block already runs something on the UI thread, but it does other work. Moving the hide into finally would also run it on the success path, and I don't want to reorder that path. I'll update the comment to match.

For the test, CommentsTest points AppConfig.NOTIFICATION_LIST_URL at an address the server doesn't answer by adding a suffix. It starts NotiActivity and waits until R.id.progressBar is GONE. The URL is restored in a finally block so later checks aren't affected. This relies on the field being assignable, which still needs checking.